FullScreenAdActivity wires its cancel and open buttons to listener classes with unclear names, sitting in unrelated library packages and picked by a numeric "kind" argument. That makes the in-house ad screen hard to read and maintain. Each button should have a clearly named, purpose-specific listener in the ads package.

Right now the cancel button gets a `d_2(this, 3)` from a Material datepicker package, and the open button gets `com.google.android.material.snackbar.a_2(this, finalAd, 4)`. The numbers pick the behaviour, so the listener's real purpose can only be found by opening the class. Kind 4 opens the ad's link. The cancel button should just close the activity. Both belong next to FullScreenAdActivity in henry.custom.ads. I'm moving the snackbar class there as OpenAdClickListener and dropping its unused kind field. I'm also writing a small CloseAdClickListener whose onClick calls activity.finish(), rather than sharing one multi-kind class, because each button has exactly one job.

The datepicker import goes away. Other call sites of these odd classes are being renamed in the same pass, so I still need to check what else constructs `d_2` with other kinds before touching it further. The open listener still receives `finalAd`. A test should pin down two things: tapping cancel finishes the activity, and tapping open launches the ad's link as before. The skippable and non-skippable visibility logic doesn't change.